The talent grid's cursor mapper has misleading naming. Its field and constructor parameter holding the talent grid view are called `info`, and its doc comment refers to a `create` method the mapper doesn't have. Names and docs should say what the thing really is, so readers aren't misled.

TalentCursorMapper implements MyGridView.RowMapper. It stores a TalentTypeActivity.TalentTypeContainer.TalentGridView in a final field named `info`, and the constructor parameter has the same name. That name suggests a row's data object, not the grid view. The class comment says the reference is kept but `create` doesn't use it. The interface method here is probably `map`, as in the sibling mappers, so the comment names the wrong method. I'll rename the field and parameter to `grid` and change the comment to say `map`.

This is meant as a rename only, with no change in behaviour. The field keeps package-level access, so anything in the package that reads `info` on this class would break and needs a search. The sibling ToolCursorMapper has the same problem and should get the same renaming so both stay consistent. Nothing new needs a test. A compile plus the existing grid loading is enough to confirm that rows still map as before.